Contacts and recent calls have no way to block a number. A user who wants to stop a caller has to leave the app and use the system's blocked-numbers screen.

Favourites are also broken in the edit dialog. It has no favourite control, and saving an edit always stores the contact as not starred, so editing a favourite silently removes it from favourites.

Wanted: a Block or Unblock control in the contact details and on the selected call's card, with the label matching the system's blocked list. The edit dialog should show and keep the contact's favourite state and let the user change it.

Today the contact details screen shows an edit button (string 2131755126) and Delete, then the contact's call history. When editing, it opens `EditDialog` with a hard-coded `false` as the flag. Inside the dialog, Save just sends that flag back in the `onSave` array. Nothing in the dialog displays or changes it. So a starred contact loses its star on every edit, and there is no way to star one from here.

For the favourite fix, the details screen should pass `contact.starred`. The dialog should treat the flag as a starting value only: it goes into a remembered mutable state, the same way the name, email, note and error fields are handled. A button then flips that state. Kind 0 of `ContactsContent` already sets a state to its second value, as the `close` callback shows, so I can reuse it with `!starred` instead of adding a new kind. The label switches between `contact_favorite` and `contact_unfavorite`, and Save sends the current `starred` value. Any other caller of `EditDialog` keeps passing its own initial flag, so adding a contact can start unstarred as before.

For blocking, `BlockedNumbersViewModel` is already where the blocked list is read. I am giving it a `blockedNumbers` flow, filled in `loadState`, plus `isBlocked` and `setBlocked`. Both the contact details and the call card in `DateHeaderLambda` need it, and both sit deep in the tree. Threading the model through every signature would touch a lot of code. Instead, a shared `blockButton` helper asks a `ViewModelProvider` on the activity for the model, using `MainContent` kind 4 as the factory. That should hand back the same activity-scoped instance that `MainContent` creates, but the factory kind is worth checking to make sure it really builds this class. `collectAsState` on `blockedNumbers` makes the label recompose once the reload lands. Running the action goes through a new kind 13, which calls `setBlocked` with the entry and the negated state.

Edge cases. If the local context is not a `ComponentActivity` (previews, or a wrapped context), the button is simply left out. A blank number, such as a private or unknown caller, also gets no button. Numbers are matched with `PhoneNumberUtils.compare`, so formatting differences between the call log and the blocked list should still match. Writing the blocked list can fail when the app lacks the needed access. `setBlocked` logs that failure and reloads the lists anyway, so the label falls back to the true state. The helper wraps its body in its own replace group because whether the button appears can change between compositions.

Other pieces go with this. The call card builds a minimal `ContactEntry` from the call's number and title so it can reuse the helper. `MainContent` re-runs its refresh on resume, so the blocked list is re-read after the user changes it elsewhere. The search flag that `MainContent` kept goes away, and `appLockEnabled` is passed down in its place. In the vault header, the header action icon now shows when `searchActive` is set. Kind 19's icon now carries the `lock_now` description, so that header action is probably the lock-now control. I need to check that the vault screen's caller passes the right flag there.

Tests should cover four things. First, editing a starred contact saves it starred unless the user toggles it, and one toggle flips both the label and the saved value. Second, the block button is absent for a blank number. Third, the label follows `isBlocked`, including differently formatted forms of the same number. Fourth, running kind 13 calls `setBlocked` with the entry and the opposite of the current state, after which the reloaded `blockedNumbers` updates the label.